Submitting the registration form sends every field, including password, SSN and date of birth, as URL query parameters on a GET request. The form should instead go as a POST with a request body, matching the other login web service calls.

Today `LoginManager` unpacks seventeen fields from `request` (company code, names, SSN, registration and Medicare IDs, date of birth, employer code, email, both consent flags, mobile phone, member type, referral, password, zip code and source) and passes each one to `service.submitRegistrationForm`. The interface maps each one to an `@Query` on a `@GET`. So the whole form, personal data included, ends up in the URL. The long argument list also has to be kept in step with the interface by hand. Sibling calls such as `getMobileAppSettings` and `authenticateMobileAccessCode` already POST a model with `@Body`.

I'll switch the endpoint to `@POST` with a single `@Body` model and pass `request` straight through. That removes the field-by-field copy. I still need to check that the body model's serialized field names match what the server expects, since they replace the `EndpointConstant` query keys. I also need to know how null optional fields are serialized. A test should confirm that the call goes out as a POST with an empty query string and a JSON body carrying every field. It should also confirm that `processSubmitRegistrationForm` still handles the response unchanged.